When the remote config loads its bundled defaults, it opens the XML resource parser and never closes it. It is closed neither after a normal read nor when parsing throws partway through. The parser should always be released once loading finishes, however loading ends, so that repeated loads do not leave resources open.

The load code gets an XmlResourceParser from context.resources.getXml(R.xml.fb_defaults). It walks the events with next() until END_DOCUMENT, remembering the last named tag. Text under "key" sets the current key, and text under "value" is put into values against that key. Nothing ever calls close() on the parser. next() can throw while it walks, and then the parser is left open too. The resource parser holds native state, so it should be closed explicitly rather than left to finalization.

I'll put the whole walk in a try with xml.close() in a finally. A simple close() after the loop would miss the exception path. Kotlin's use {} also comes to mind, and it probably works since XmlResourceParser is AutoCloseable. But try/finally keeps the existing structure and avoids relying on the interface. The parsing logic stays exactly as it is. That includes the ordering rules in the comment: a value before any key is dropped, and a repeated key keeps the later value. Any exception still propagates after the close. A test should check that loading still fills values the same way. Ideally it also checks that close() is called on both the normal path and the throwing path, though that probably needs a mocked parser.